Remote operations can reach the wrong agent. The class keeps one EMD URL for the whole process and reuses it whenever it contains the target name. Concurrent callers or similarly named targets can then get a stale or wrong endpoint. Separately, the client-based wrapper never hands its EMD connection back. Each call should resolve its own target and release its connection.

Right now RemoteOp holds a static `url` field. After a successful exit value, it calls `getEmdURL(repConn, targetName, targetType)` only when `url` is null or does not contain `targetName` as a substring. The skip was meant as a shortcut for sub pages that call again. But the field is shared across every caller and thread, and the substring check is loose. If one target's name sits inside another target's URL, that other target's cached URL gets reused. Two concurrent requests can also overwrite each other's value. I'll drop the static field and make `url` a local that is looked up on every call, keeping the same SQLException-to-`errBundle(D_ERROR+1, ...)` handling. A correct cache would need a key per target plus synchronization, and one repository query per operation seems cheap enough to avoid that.

The wrapper that builds an EMDClient also passes it straight to the inner `remoteOp` and never releases it. I'll capture the result, call `client.returnConnection()` when the client is non-null (it can be null, as the logged error shows), then return the result. A test should call two targets whose names overlap in turn and check that each resolves its own URL, and that the connection is returned once per call.